The paste-link screen does not build against the standard AndroidX Fragment library. It overrides and calls short, unclear framework methods, for example an `O()` that only sets a flag and calls such as `i()`, `q()`, `p()`, `d0()` and `o0()`. It also casts to an internal fragment-manager type to pop itself off the back stack. Link resolution is spread across separate Instagram, Facebook, Twitter and Pinterest downloaders, each with its own threading. The screen should use the regular Fragment lifecycle and navigation calls. Every non-TikTok site should go through the single shared fallback scraper, so the screen behaves the same as the rest of the app as it moves to AndroidX.

Right now `PasteLinkFragment` overrides `O()` to set `F = true`. It gets its activity and context through `i()` and `q()`, and refreshes the how-to list with `howToAdapter.a_4.b()`. To open the quality dialog it calls `d0(bundle)` and `o0(p(), tag)`. For the back button it casts `i().t()` to `k_2` and feeds `U` a `new i_2(name, -1, 1)`. None of these names say what they do. The neighbouring screens, `AddTabFragment` and `QualityChooserDialog`, are moving to `onCreateView`, `onViewCreated`, `getChildFragmentManager`, `getArguments` and `popBackStack`, so this fragment is left speaking a dialect nobody else uses. The `d.m.a.k_2` import also ties it to a type that is going away.

I map each call to its AndroidX meaning. The flag-setting lifecycle override becomes `onResume()` calling `super.onResume()`, because the framework handles the flag itself. `i()` becomes `getActivity()` and `q()` becomes `getContext()`. The adapter refresh becomes `notifyDataSetChanged()`. The dialog gets `setArguments` with the same "download_details" key that `QualityChooserDialog` reads through `getArguments()`. It is then shown on `getParentFragmentManager()`, which is the manager that holds this fragment. The back button needs to pop everything up to and including `PasteLinkFragment.class.getName()`. I read the trailing `1` flag in the old call as the inclusive flag, so `popBackStack(name, POP_BACK_STACK_INCLUSIVE)` is the match, and the same form is being used in `AddTabFragment`.

For link resolution there are several choices. I could keep four site-specific downloaders, each with a different call shape. Facebook and Pinterest take the URL twice, and Pinterest also takes a context. Twitter and Instagram get wrapped in a raw `Thread` around a task class. Instead, I send Instagram (`fetchDownloadUrl`), Facebook, Twitter and Pinterest through one `SecondApiScraper.requestVideoFallback(url, listener)`. That gives one code path to maintain, and it stops the fragment from creating threads itself. It only works if `requestVideoFallback` does its own background work. I also still need to check whether it delivers results on a thread where the callbacks can safely dismiss progress and touch views. TikTok stays on `WebViewScraper`, with only its context source changing. The interstitial is still shown after every click that passes `canProceed`, just through `getActivity()`.

Edge cases. `getActivity()` and `getParentFragmentManager()` assume the fragment is attached. A slow fetch that finishes after the user has pressed back could hit a null activity or an `IllegalStateException` when showing the dialog. The old code had the same exposure through `i()` and `p()`, but it is worth a guard. `FacebookCallback`, `TwitterCallback` and `PinterestCallback` have to be accepted as `ItemListener` by the new method, and I need to check that. Pinterest loses the context argument, so the shared scraper must not need one. The unknown-site branch still shows the error without a progress dialog.

Other things depend on this. The removed scraper classes may still be referenced elsewhere. The browser fragment's imports are being pruned in the same direction, but any remaining users of `InstagramFetchTask`, `TwitterDownloadTask` and the others need a search before they are deleted. `d.v.t` and the `e.g.b...` ad types stay as they are for now.

Tests should cover several behaviours. Pressing back removes this fragment and anything above it and makes the three home layouts visible again. A resolved item opens `QualityChooserDialog` with the item under "download_details". Each of the Instagram, Facebook, Twitter and Pinterest labels sends the pasted text to the fallback scraper with the matching callback. A TikTok link still goes through the web-view scraper. A null item still produces the rejection message, and the interstitial is still requested after an accepted click.